The top-selling ranking card on the home screen can crash: when its title list is not there yet, or is empty when the card is tapped, the rotation tick and the click handler fail. The rotation and tapping should just do nothing harmful in those cases.

The rotation tick in TopSellingProvider bumps mRankCurIndex and wraps it to 0 when it reaches titleList.size() or goes negative, but it reads titleList.size() without checking titleList for null. A null list probably happens when the tick fires before data is bound. In onClick, titleList.get(mRankCurIndex) is called with no checks at all. So a tap on an empty list, a list that shrank, or a null list throws.

I add a null check to the wrap condition, so a missing list resets the index to 0 and updateData still runs. Whether updateData itself handles a null list still needs a look. In onClick I return early unless the list is non-null and the index is within bounds. I don't want onClick to clamp or reset the index, because that would open a ranking other than the one on screen. Tests should tick and click with a null list, an empty list and a list that shrank, and check that a valid index opens the matching title.